The auto-start confirmation dialog can still be dismissed with the back button, even though tapping outside it is already blocked. When that happens, the user never answers "已开启" or "未开启". The dialog should only close through one of its two buttons, so that the confirmation always gets an answer.

PermissionConfirmSubscriber builds a MaterialDialog in subscribe and asks whether 【自启动】 is enabled. It already calls setCanceledOnTouchOutside(false), which only stops cancellation from outside touches. The back key still cancels the dialog. The positive and negative buttons pass the emitter to ConfirmYesCallback and ConfirmNoCallback, so a back-press dismissal probably skips both. The Single then likely never signals success or error, and whatever awaits the Boolean stays stuck.

One option is a cancel listener that emits a default value or an error. The simpler fix is to call setCancelable(false) on the dialog next to the existing touch-outside setting. Then the buttons are the only way out, and the question is always answered explicitly. The existing touch-outside call becomes redundant but harmless, so I'll leave it. A test should check that pressing back keeps the dialog showing, and that each button still emits its result.